The helper that builds text context-menu items names its enabled-state parameter `handEnable`. That name is unclear and suggests something about hand-enabling or a hand cursor. It should be renamed to plainly say that it sets whether the item is enabled, so readers aren't misled, with no change in behavior.

In `TextContextMenu`, `createMenuItem` takes a label, an `ActionListener` and a boolean called `handEnable`. It builds a `JMenuItem` with the translated label, sets its background and an empty border, and attaches the listener. Its only use of the boolean is to pass it straight to `item.setEnabled`. The name `handEnable` is unclear. It hints at some manual or hand-cursor meaning that the method doesn't have. The parameter only decides whether the item starts out enabled, so `enable` is the honest name.

This is a pure rename inside one private static method, covering both the signature and its single use. Callers pass the argument by position, so they don't change. I'll still check the javadoc above the method for any mention of the old name. Since behavior stays the same, no new test is needed. Existing checks that disabled items stay disabled and enabled ones fire their listener should keep passing.